The action that creates a new server is hard to read. It tests the dialog result against a bare 0 rather than a named result. It opens the view by repeating its id as a literal string. It also uses names like intro_manager and e1 that don't match the rest of the code. The behaviour is fine; the goal is clearer, consistent code across the server actions and dialogs, so later edits don't misread intent.

NewServerAction.run opens a JRSDialog and registers the server when open() returns 0. That only works because 0 happens to be the JFace OK return code. I want to compare against Window.OK instead, which means importing org.eclipse.jface.window.Window. prepareView passes the literal "com.syvovik.integration.jrserver.view" to showView. JRSView already exposes an ID. Referencing JRSView.ID keeps the two from drifting apart if the view id ever changes, though I should confirm that ID holds exactly that string. I'm doing it this way rather than adding a local constant because a second copy would recreate the duplication.

The rest is naming. intro_manager becomes introManager to match Java camel case. The PartInitException variable e1 becomes e, since nothing else in showView is named e and it still returns null on failure. None of this changes behaviour: closeIntro still closes the workbench intro, and prepareView's null checks stay as they are. The same cleanup belongs in the sibling classes. EditServerAction has the same magic 0 and a one-letter dialog variable. ResetServerAction has a flag named h. JRSDialog has a field called descriptionField that actually holds the password. ValueDetailsPanel has generically named checkboxes. Renaming those checkbox fields also breaks ResourceDialogsTest, which reads them reflectively by name, so that test's field-name list must change with them. Beyond that, no new test is needed. Apart from that field-name list, existing tests should pass unchanged, which pins down that the refactor preserves behaviour.